Paying an instalment on a running gold instalment plan takes only the instalment amount from the IDR balance. The confirmation screen's total, though, is the instalment plus the plan's admin fee. The payment should charge that full total, so the balance matches what the user agreed to pay.

Right now GoldJobsTest pays the first instalment through PayEldaVelInstallmentUseCase. It expects the IDR balance to be the starting cash minus the quote's total and minus the instalment amount. The same sum, plus the fee's cashBack, is expected after the cancel. The plan details already carry an adminFee, and the confirmation is meant to show instalment plus admin fee. The fake server's pay endpoint probably debits only installmentAmount, so what the user sees and what is taken do not match.

I'll make the server-side pay handler subtract the instalment amount plus the plan's adminFee. That keeps the charge in one place and avoids adding the fee on the client. Both balance assertions here need first.adminFee subtracted. The one after the cancel matters most: cancelling refunds only the cashBack, and the admin fee paid on the instalment stays spent. The Robolectric pay test should check three things: the confirmation's total, the totalPayment extra passed to the completion screen, and the debited amount.